After resetting a forgotten password, the new password probably cannot be used to sign in, because it reaches the server in a different form than login uses. Also, the length rule ("more than 4, fewer than 18") checks something other than what the user typed, so too-short passwords get through. Both should behave as users expect.

In `submitForm`, the password is put through `TrStatic.encryptAes` before the `length() <= 4 || length() >= 18` check. So the bounds apply to the encrypted string, not to what the user typed. A short input like "abc" probably passes, and a normal input might fail. Meanwhile `resetPassword` reads `passwordEdit` again and sends it as plain text to `/new_reRegister`. Stored passwords are held in encrypted form, and login probably compares them that way. A reset password would therefore not match at sign-in.

I'll do the length check on the raw text in `submitForm`. I'll encrypt only in `resetPassword`, where the query parameter is built. I could pass the encrypted value from `submitForm` down instead, but `resetPassword` already reads the field itself, so encrypting there keeps it simple. Tests should pin two things. After a reset, the new password signs in. A three-letter password is refused with the length toast, and the stored password stays unchanged.